The login response field carrying the deficit message is misspelled "deflicitMessage", and the app-environment account-opening URL is named "openAccontURL". Correct these spellings everywhere they appear, so the code reads clearly and searches for "deficit" or "account" find them. Behaviour stays the same.

The notice view controller has two setup overloads. One takes a nullable LoginResponse and forwards its deficitMessageFlag and deflicitMessage to the other. The second sets the title from the flag, puts the message text into messageTextView, and scrolls back to the top. The misspelling begins at the property on LoginResponse and spreads to LoginAPI, which fills it from read(1500), and to this controller, where the parameter copies the same bad spelling. The flag property is already spelled correctly, so only the message name is out of step.

I am renaming the property itself and not adding a correctly spelled alias, because an alias would keep two names alive. The property is a plain Kotlin var, so the compiler will flag every reference I miss. Probably nothing reflective or serialized depends on the old name, since LoginAPI fills it by reading in order, but I will search the project to confirm. The openAccontURL to openAccountURL rename in AppEnvironment and LoginViewController belongs to the same cleanup. No behaviour changes, so a successful build plus one manual login showing the deficit notice is enough to check it.